GestureEditActivity has moved out of the account UI package into the settings password-manager package. AppStatusService still points at the old location, so it fails to build and no longer recognises the gesture unlock screen. It should follow the activity to its new package.

AppStatusService refers to GestureEditActivity in two ways. It imports the class from com.welnevia.wabutler.ui.account. It also keeps the fully qualified name in the string field unlockactivity, probably so it can compare that name against the foreground activity it gets from ActivityManager. With the class now under ui.activity.left_funtion.setting.pwmanager, the import stops compiling. Updating only the import would be worse: the code would build, but the string comparison would silently stop matching, and the service would no longer recognise the unlock screen.

I'll update both the import and the string to the new package. Deriving the string from GestureEditActivity.class.getName() would keep the two from drifting apart, but for now I'm keeping the existing shape and changing only the path. Other places probably still name the old path and need a look: the manifest entry and any intents or string references. A check should confirm that the unlock screen is recognised as the foreground activity.